Response payloads from the bond repository are read through manual casts at call sites such as the history request paging. Those casts are noisy and can fail at runtime without notice. The calling code should read typed response data directly, with no cast at each use.

In HistoryRequestPresenter, the paging callback adds each page to `list`. It takes the first item as `quote` and casts it with `quote as NbondRequestHist` to read `total_record`. That value sets `loadMore` and the "loaded/total" count text. The cast exists only because the element type reaching this lambda isn't known to the compiler. Other screens do the same thing: `as List<SearchCustomer>?`, `as TokenResource?`, and `as MaUuTienResponseDinhDangThongTin`. So the cause is probably response models whose `data` isn't parameterised by element type. I'd rather fix that at its source, by making the response data typed per call, than keep casting or add safe `as?` checks everywhere.

Once the element type flows through, `quote.total_record` resolves directly. The NbondRequestHist import becomes unused and should be dropped. The `loadMore` comparison and the count string stay exactly as they are. I still need to check that the repository call feeding this presenter actually returns NbondRequestHist elements; if it doesn't, this won't compile. A test should check that a page whose first item has `total_record` equal to the list size sets `loadMore` true and shows "size/total".